The pitch-mode radio buttons in the speed settings do the wrong thing. Turning pitch mode on stops all playback, and turning it off resets the audio effects. Neither one switches the speech setting on or off. Each button should toggle the speech setting, so that pitch mode behaves as its label says.

SpeedRadioChangeListener handles checked changes on the pitch-mode radio group. For pitch_mode_on it calls activity.player.stopAll(). For pitch_mode_off it calls activity.player.resetEffects(). Other ids are ignored. The player interface methods appear to have been named for the wrong operations. Across the interface, names like getProgress and play are being corrected to getDuration and stop, and the stopAll slot becomes enableSpeechSetting. So the listener is calling whatever sat behind those misleading names, not the intended toggle.

I'll point pitch_mode_on at enableSpeechSetting() and pitch_mode_off at disableSpeechSetting(). I'll keep the existing try/catch on RemoteException. I need to confirm that disableSpeechSetting exists on the interface and its stub. I also need to check that the transaction codes still map consistently, because the stub's constants are being renamed at the same time. A test should check that each radio id calls exactly the matching enable or disable method, and that other ids cause no player call.